In ViewAttachedFile and the other fragments, the local that holds the entry animation is named slideUp, but it loads R.anim.trans_right_in, a horizontal slide-in from the right. The name misleads readers. Rename it in every fragment to match what the animation does.

In onCreateView, ViewAttachedFile loads R.anim.trans_right_in into a local called slideUp. It then starts that animation on the activity's R.id.container FrameLayout. The same pattern appears in BookEventServices, Get_Caterer, ViewDetail, FindVenues, NotificationFragment, Current, MenuPage, Venues, ViewMessage, Messages, Package_Attached_files and MyMap, each with the identical misleading name. The animation resource suggests a slide in from the right, not upward, so slideIn describes it better. I am keeping the name generic rather than something like slideRightIn, so it stays accurate if the resource changes.

This is a rename only. The resource, the container lookup, the startAnimation call and the view-caching logic that follows all stay the same, so behavior does not change. The variable is local, so no other code can reference it. I need to rename both the declaration and the startAnimation argument in each fragment, or the build fails. Any remaining fragments with this pattern probably need the same treatment, so a search for slideUp across the project should come back empty afterward. No new test is warranted beyond confirming the project compiles.